On the video detail screen, tapping a comment's reply button should open that comment's replies panel with its replies readable and a working input below them. Today the panel does not lay out properly there: the replies list can end up with no height, or the input does not show, so people cannot read replies or answer a comment on a video. Wanted: the replies list fills the panel above the input on a normal phone-sized screen, a typed reply can be sent and reaches the server, and back closes the panel before leaving the video.

The video test walks the video detail screen end to end. It opens a video row, checks the title, the like count of "0" and the comment count of "1", opens the comments and waits for "Watch till the end", then presses back and goes on to liking and saving. It never goes into a comment's replies, so a broken replies panel on this screen passes unnoticed. The post detail test already covers the replies panel for ordinary posts. The video detail probably hosts the same panel in its own container, `fragment_reply_container`, and that container is where the layout fails.

The symptom is a sizing problem, so the test has to measure. Robolectric's default screen is small and not like a real phone, so I pin the test to `w393dp-h851dp` with a `Config` qualifier. That makes the heights mean something. I then assert that the reply's row and `secondRecyclerView` both have a height above zero, and that `edit_content` is shown with a height above zero. Checking only that the reply text exists would still pass while the list is collapsed to nothing, which is the exact failure I want to catch.

For data, I keep the handle to the "Watch till the end" comment and add a reply to it, "And the credits", on the server. I add it only after the count assertion, so the displayed "1" is not disturbed. I add it before opening the comments, so the replies panel has it to load. I reach the reply button through `Screens.rowOf` on the comment's text, using `findTextOutsideInputs` so the input's own text cannot match, and then click `fl_reply`. The panel loads asynchronously, so I wait for the reply text to appear before measuring anything.

Sending is the second half. I type "Seen them", click `btnSend`, and wait until the server holds two replies under that comment. I then check the content of the first one returned in "time" order. That order is probably newest first, which is why I expect the new reply at index 0; I should confirm this against the server state's sort. After that, one back press should close the replies panel and a second should leave the detail. The rest of the test, liking and saving, keeps its existing flow, so the extra back press has to land exactly there.

The production fix is the layout of the replies panel inside the video detail, so the list takes the space above the input. That still needs a look in the video detail layout and the fragment that fills the container. In the post detail test, I also stop relying on back to close the panel. Instead I check that `fl_reply_close` is shown, has width and has a foreground, and then click it. That way the panel's own close control is pinned as visible and working, rather than just the system back key.